The word-justification and line-storing routines are hard to read because several local and parameter names are misspelled or unclear. The word array in the justify routine is spelled "wordsarttay" and its loop counter is "linea". The start-index parameter of the next-word-start lookup is "textstartosition", and the line-storing routine names its text "textview1". I want these names corrected so the kashida code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same justified text, word counts, returned positions and stored lines.

Today `_justifywords` splits the original text on single spaces into an array it calls `_wordsarttay`. It walks that array with a counter named `_linea` and passes each entry to either `_insertkashidaatbestposition` or `_insertkashidaatfirstposition`. When the trimmed result differs from the trimmed word, it stores the result and increments `_justifiedwordcount`. It then appends the entry to `_resulttext` and clears the slot. `_findnextwordstart` takes a start index spelled `_textstartosition`, takes the substring from there, and finds the first `\S+` run. It returns 0 if that run starts at or past the last space offset by the start index. `_storelines` reads the label's text into `_textview1` and cuts each laid-out line out of it.

None of this is wrong in behaviour. The problem is only the names. "wordsarttay" is a typo for "wordsarray" and "textstartosition" drops a letter. "linea" says nothing about what the counter is, and "textview1" suggests a view when it holds a string. Anyone reading the justification logic has to work out these names before following the loop. That matters here because the comments explain subtle points, such as empty entries from double spaces and the count being used as a divisor.

So I am renaming only. The array becomes `_wordsarray`. The loop counter becomes `_i`, which matches the counter `_storelines` already uses. The parameter becomes `_textstartposition`, and the string in `_storelines` becomes `_text`. I am leaving the algorithm, the try/catch structure, `limit6` and the `Regex.Split(" ", ...)` call untouched. Rewriting the loop or the split would risk changing how empty entries and spacing are handled. That handling is the behaviour the comments call out as deliberate.

Each rename must be applied to every use inside its method, or the code will not compile. Renaming the parameter of `_findnextwordstart` does not affect callers, because Java parameters are positional, so no call sites need to change. One thing still needs a look. `_text` is a common name in this class as a parameter of other methods. I should confirm there is no field named `_text` that `_storelines` relies on, since a local of that name would shadow it. I also need to confirm that `_i` does not clash with anything else in `_justifywords`. The locals there are `_newtext`, `_wordsarray`, `_resulttext` and `limit6`, so it looks clear.

There are no new edge cases because the logic is the same. The existing ones should still hold. Double spaces produce empty entries that pass through unchanged, and the final trim removes the leading space added to `_resulttext`. In `_findnextwordstart`, a start index past the end still falls into the catch path as before.

A test should pin down unchanged results. For `_justifywords`, input with single and double spaces should give the same output string and the same `_justifiedwordcount` in both kashida modes. For `_findnextwordstart`, the documented example should still return 4: "ab  cd  ef" from index 2. A position at or past the last space should still return 0. For `_storelines`, a laid-out label should still give the same `LineCount` and trimmed `TextByLine` entries.